The store type screen's view model gets its store-type data through the review remote source, which is the wrong dependency for store requests. It should depend on the store repository, so that store calls go through one place that other store screens can share.

Today StoreTypeViewModel receives a ReviewRemoteSource as its storeTypeRepository, and PagerProvider passes its reviewRemoteSource into that slot. Store-type requests have nothing to do with reviews, and StoreRepository already wraps the NetworkService for store requests. I want StoreRepository to own the store-type calls: getStoreTypes, selectStoreType and updateStoreName, the last taking an AbBusinessNameBodyModel. StoreRepository also exposes networkService publicly, so the new OrderOnWhatsappViewModel can call putOrderOptions through the same repository. Swapping the constructor type keeps the field name storeTypeRepository, so the call sites inside the view model stay as they are, provided the method names match what it already calls on ReviewRemoteSource. That still needs checking.

PagerProvider has to take a StoreRepository in place of the review source, and its doc comment has to say so. Whatever builds PagerProvider probably needs the same swap. A test should build the view model with a stubbed StoreRepository and check that loading, selecting and renaming call through to the matching NetworkService methods with the store and type ids passed unchanged.